Visibility calls across the control and fragment code pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, which makes the code hard to review and easy to get wrong. These calls should read as named visibility states, and behaviour should not change.

In NearbyPostsCallback, once the owner's activity is confirmed present and not finishing, the callback hides loadingView by calling setVisibility(8). The same raw-integer pattern appears in ShowLoadedContentRunnable, XiaoquDetailCallback, FeedbackTypesLoadCallback, GoodHouseFragment and PostListBaseActivity. In PostListBaseActivity a comment even has to explain that 0 is VISIBLE and 8 is GONE. I'll use the framework constants View.GONE and View.VISIBLE. They are the values the API documents, so each call stays identical at runtime and needs no extra logic.

I considered a small local helper or constant, but it would add indirection and still not match how Android code usually reads. This file does not import android.view.View yet, so the import must be added, as in ShowLoadedContentRunnable, XiaoquDetailCallback and FeedbackTypesLoadCallback. Once the constants are in, the explanatory comments should be trimmed. Behaviour is unchanged, so no new test is needed. Existing flows should still hide the loading view the same way.